The authorization screen, where the user grants location, camera, album (storage) and audio permissions, no longer fits the code around it. Its row click listener dispatches to four per-row static entry points on the activity. The activity itself still calls the permission helper, window helper and toolbar binding by names those classes no longer use. The screen should build against the current helpers, and tapping each row should ask for that row's permission, or open the settings page when it is already granted. Users depend on this screen to grant permissions after first launch.

AuthPermissionActivity checks and requests four permissions. onCreate and onRestart read grant state through PermissionUtils.hasPermission and label each row with textGranted or textSet. onRestart refreshes only the location and camera rows. onPermissionItemClicked is private. When the permission is already held it calls jumpToSetting, because a request cannot revoke. Otherwise it switches on the permission string, clears a static callback field on PermissionUtils (locationCallback, cameraCallback, storageCallback; audio has none) and calls requestPermission with codes 1104, 1100, 1103 and 1105. Window setup calls ActivityHelper.applyInsets before applyWindowStyle and applyWindowFlags(this, 112). The inflation code checks that the title bar is present with ToolbarBinding.bind and does not keep the result.

The problem is the seams. The click listener in package unnamed calls static methods such as onThirdViewClicked(activity, view), one per row. The permission helper is now referred to as PermissionHelper, with listener fields (locationListener, cameraListener, storageListener) in place of the callback fields. I am moving the activity to those names. I am also moving to ActivityHelper.prepareWindow and ToolbarBinding.bindBackLayout, which are the names I expect those helpers to use now. I should confirm that prepareWindow does what applyInsets did, so the comment about insets running before style and flags stays true. bindBackLayout should likewise be only a presence check whose result is discarded.

For dispatch, the listener itself suggests keeping four static trampolines, one per row. I would rather have one entry point. onPermissionItemClicked already holds the whole switch. If I make it public, the listener can pass a Manifest.permission constant directly, and each row's knowledge lives in one place with no thin wrappers that could get out of step. The cost is a wider visibility on one method, which is acceptable because the listener sits in another package and has no other way in.

The index mapping needs care because it is not in numeric order. Index 0 is the third row, album, which maps to READ_EXTERNAL_STORAGE. Index 1 is location, index 2 is camera, and any other index falls to audio, RECORD_AUDIO. I am updating the listener's comment to name the rows so the order is readable. It also needs the android.Manifest import.

Other behaviour stays as it is. The granted branch still returns after jumpToSetting. The three listener fields are still cleared before their requests so a callback left by another screen does not fire. Audio still clears nothing. The request codes must keep matching the cases in onRequestPermissionsResult, which I will recheck since I am not touching that method. The onRestart refresh of only location and camera is left as is. Beyond the activity, I still need to check that PermissionHelper really exposes hasPermission, requestPermission and the three listener fields with the types used here. I also need to check that nothing else still calls the old per-row static methods before they go.

A test should drive the listener with indices 0, 1, 2 and an out-of-range value, and assert the permission string and request code each one produces: storage with 1103, location with 1104, camera with 1100, audio with 1105. It should also assert that the matching listener field is null afterwards, and that an already granted permission goes to the settings page and makes no request.